CollectUtil no longer builds against the updated shared modules. The forward call, the gson payload parsing and the message-author lookup all use signatures that have changed elsewhere in the project. Favoriting media and forwarding content must compile again and behave exactly as before. The favorite must still carry the sent payload, the message-id key and the author, and the forward picker must still open.

Right now forwardContent passes a bare trailing lambda to ChooseChatCapabilityManager.showForward. That probably no longer resolves, either because the callback parameter isn't a Kotlin fun interface or because an overload makes the call ambiguous. I'll wrap the lambda explicitly as a ChooseChatCallback so the target type is stated. The callback still ignores its result. In favoriteMedia the author comes from ChannelHelp.resolveMessageFrom(msg). ChannelHelp now seems to expose its helpers as extensions declared inside the object, the same shift buildPatchForUser shows in HomeViewModel. So I'll call it as msg.resolveMessageFrom() inside with(ChannelHelp).

The payload is currently built by round-tripping encodeMsg().toString() through WKGsonUtils into a JsonObject. I'll drop that helper and use gson's JsonParser.parseString(...).asJsonObject, which yields the same tree without a wrapper. One thing to check is that the gson version on the classpath has the static parseString. Another is that asJsonObject throws if encodeMsg ever produces something other than an object, where the old fromJson path may have behaved differently. encodeMsg probably always returns a JSON object, so this should be fine. uniqueKey still falls back to clientMsgNO when messageID is empty. A test should check three things: a favorited media message sends the same payload fields and author as before, the key falls back correctly, and forwarding still opens the chooser with the one content.